The shimmer placeholders call `c()` and `d()`, names that do not say that they start or stop the animation. The code is hard to read and easy to misuse. Every screen using the shimmer layout should call clearly named start and stop operations, with no change in behaviour.

In this fragment the shimmer starts in two places. Without a status bar change, an `Observable.timer` subscription fires after 400 ms on the main thread and disposes itself. Otherwise it starts at once. It stops in `animateShimmerOut` when the fade to `View.GONE` ends. All three calls use the unclear `c()` and `d()`. The comment above the timer also names `shimmer.c()`, so it has to be reworded to match. I am switching to `startShimmer()` and `stopShimmer()`, which I take to be the readable names on the shimmer layout type. I keep the call sites where they are and leave the timing, the dispose logic and the fade arguments unchanged.

The same pattern appears in the account assets, news, equities, funds, foreign funds and bonds detail fragments, and probably in others. They all need the same rename, or the codebase ends up mixing the two naming schemes. No behaviour should change. A check should confirm that the shimmer still starts after the delay or immediately, and that it stops once the fade-out finishes.